When a drill-down parent field changes, sibling child pickers after the first are refreshed against the wrong parent: the parent's name and value get overwritten by the previous child's. A child missing from the view also crashes the refresh. Every child should filter by its actual parent.

In the loop over drill-down children, each child is found by tag with findViewWithTag and asked to update via updateDrilldownInfoForParentValueChange. Afterwards, parentFieldName and parentFieldValue are reassigned to the child's name and the value from getDrilldownParentFieldValue, and then the method recurses. Because those are the loop's own variables, the next sibling is updated as if the previous sibling were its parent. Also, if findViewWithTag returns null, the call throws.

I'll keep parentFieldName and parentFieldValue untouched for the whole loop. The child's name and value go into locals that are passed to the recursive refreshChildDrilldownFields call. A null view is skipped with continue rather than aborting the refresh, since a missing child shouldn't stop its siblings from updating. A test should use a parent with two or more children, each having its own child. Changing the parent must call each child's update with the parent's name and value, and each grandchild's with its own child's. It should also cover a child tag with no view present.